The icon spinner panel no longer builds against the current graphics library. Its calls for the render context's width, elapsed time and sprite source no longer match the library's API. So do its calls for drawing the pulsing oval and the rotated or scaled sprites, building a text sprite, and colouring and measuring the button. Other dialogs and panels are moving to the same API. This panel should do the same so the app compiles. The spinner, title and OK button should look and behave exactly as they do today: same layout, same pulse and rotation, same button sizing.

Today the panel's constructor sets its rect to the context's screen width and a height of 100. It gives the text button a normal-state colour through setBackgroundColor and takes its sprite source from getSpriteBatch. In onStep it reads getTime twice: once into currentTime, and again to derive t on a 500 ms cycle. It fills the pulsing oval with drawEllipse, draws the two rotating frames with a five-argument draw overload, and draws sprite 116 next to the title with a three-argument scaled draw. setTitle builds the title with OffscreenBuffer.createText and sizes the button from getLabel().getWidth() plus 100. None of these names match the library the project now builds against, so this file has to follow the rename.

The neighbouring classes show the mapping I should use. MessageDialog, RefinePopup and FittingBottomPanel move to getTextureBank, getDesignWidth/getDesignHeight, getElapsedTime, setStateColor, getTextSprite and OffscreenBuffer.create. FittingBottomPanel still calls the plain two-argument draw on a sprite, so that form survives. The overloaded variants are what got names: drawScaled for a single scale factor, and drawTransformed for scale plus rotation. MessageDialog's stretched draw also becomes drawScaled, with a per-axis factor. So for the frames here I use drawTransformed with the same x, y, 0.8, 0.8 and rot / rot + 180 arguments. For sprite 116 I use drawScaled with 0.4. The oval becomes fillEllipse, which by its name is the filled shape the pulsing highlight needs. I should confirm it takes the same centre and radius arguments, since I am passing x, y, heightFactor + 5 and heightDelta / 2 unchanged.

I considered adding deprecated aliases in the library, or a thin adapter in the app, so the old calls keep working. The other call sites are already migrating, though. Keeping two names for each operation would invite the kind of mix-ups seen in RefinePopup, which also drops a stale CgButton$ButtonState import. A direct rename keeps one vocabulary across the codebase.

The one semantic question is getDesignWidth versus the old screen width. The panel's other dimensions are fixed design units: a height of 100, a 5-unit corner radius, 100 of button padding, offsets of 10 and 19. So the design-space width is probably the coordinate system this panel always meant. The panel still spans the full width, as before. The same reasoning applies to getElapsedTime. The modulo-500 pulse only needs a monotonic millisecond clock. I should check that it counts milliseconds and not seconds or frames, or the cycle length would change. The field name spriteManager can stay. RefinePopup still imports SpriteBatch, so getTextureBank probably still returns that type, but I want to check the declared type compiles.

Beyond this file, other classes that touch these APIs need the same treatment. I will search for remaining uses of getSpriteBatch, getScreenWidth/Height, getTime, getLabel, createText, setBackgroundColor and setTouchEnabled. The anim package is now animation, so any AnimationBuilder imports need updating too. The state-4 visibility logic and the GL cull-face handling are not part of the rename and stay as they are.

For verification, the first check is that everything compiles with no references left to the old names. Behaviourally, a test or manual check should pin down a few things. The panel rect should equal the design width by 100. The button width should equal the text sprite width plus 100 for a given OK string. With no title and the button in state 4, the oval height should still follow the 500 ms cycle and the two frames should draw 180 degrees apart at 0.8 scale. With a title set, sprite 116 should draw at 0.4 scale at the title's left edge.